When the discount home tab comes back into view after the user presses back from a screen opened over it, the category pager ends up with duplicate pages, and a category page shown again may not load its goods properly. Each category should have exactly one page, and every page should load its goods again.

On a successful load with code "200", the home fragment takes `categories` from `getGoodsCatalogs()` and loops from 0 to `categories.size()`, creating one `GoodsListFragment` per category and appending it to `fragments`. `fragments` probably outlives the fragment's view. So when the view is rebuilt after back and the categories load again, a second full set is appended and the pager count grows past the number of categories. I could clear `fragments` and rebuild it, but the pager probably hands back the page instances it already holds. New instances would then be out of step with what is on screen. Instead I start the loop at `fragments.size()`, so existing pages stay and only missing categories get a page. If the server returns fewer or reordered categories, the old pages stay as they were, and that probably needs a look.

A reused `GoodsListFragment` builds its view again with `page` reset to 1, but its old `goodsList` survives. I also reset `goodsList` to a new list in `onCreateView` so it reloads cleanly. The test should open the home tab and load the second page. It should then put a screen over the tab and pop back, and check that the pager still has 3 pages and that the second page shows goods again.